The date picker dialog shows the wrong days when it opens on an existing date: a February birthday still lists days up to the previous month's length, so impossible dates can be picked. Asking the dialog for a different span of years also fails to produce a year wheel that matches. Both should show exactly the valid range.

When the dialog is given a date, it looks up the year, month and day strings and calls setValue on each wheel. setValue fires no change listener, so the day wheel keeps the range built for whatever year and month it had before. A 1990-02-01 birthday can therefore offer days past 28. I'll call dayWheelInit after the year and month are set, and before the day is set, so the day range follows the new month. The day index is looked up before that rebuild. That is probably fine, since the label for a given day stays at the same position. I'll also call dayWheelInit when the year and month lists are built, so the first view is consistent too.

The year list is rebuilt from minYear to maxYear, and its length can change. NumberPicker insists that its displayed values cover the whole min-to-max range. Setting a new, shorter label array while the old max is still larger can break. So I first clear the displayed values, then set maxValue to years.size() - 1, then set the labels. Tests should check that February 1990 ends at "28日", and that a 30-year span gives labels from the first year to the last, 30 years apart.